This two-argument composable lambda, which draws content, a padded title/subtitle column, trailing content and a 40dp row of two buttons, is written against unclear short names: Function23, tpb, u24, xu5, and composer calls like e, H, I, t, x, n, f. Nobody can tell which Compose runtime operation each call is, so the group and node bookkeeping can't be reviewed or safely changed. It should be expressed in terms of the real Kotlin and Compose runtime types and Composer methods, with exactly the same behaviour, to match the other screens being brought in line.

Right now WeightedRowContent extends xu5, implements Function23, and holds its slots as Function23<Composer, Integer, tpb> and u24<tpb>. Its invoke skips when the changed flags masked with 0xB equal 2 and composer.t() is true. Otherwise it runs content, builds a column layout node, draws the title and an optional subtitle, runs trailing, builds a Dp40 row holding titleContent and bodyContent, closes a run of groups and nodes, and returns tpb.a. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess which call opens a group and which closes a node.

Reading the usage, the mapping is fairly clear. Function23 with a Composer and an Integer is Function2, tpb is Unit (tpb.a is Unit.INSTANCE), u24<tpb> is Function0<Unit>, and xu5 with super(2) is Lambda. On the composer, t and x are getSkipping and skipToGroupEnd, e is startReplaceableGroup, H is endReplaceableGroup, and I is endNode. s, n, m and B are startReusableNode, getInserting, createNode and useNode. D is getCompoundKeyHash, A is getCurrentCompositionLocalMap, f is rememberedValue, F is consume, and v is getApplier, with ix as Applier and hka.W as ComposablesKt.invalidApplier. lh5.b is Intrinsics.areEqual, wv5.c is LayoutKt.modifierMaterializerOf, and the di1.a fields are the ComposeUiNode.Companion constructor and setters. The column policy becomes ColumnKt.columnMeasurePolicy, which takes an extra int argument, so I pass 0.

I'm renaming in place rather than rewriting this as a Kotlin composable with Column and Row. A rewrite would change the group keys and the skipping behaviour, and the other files in this sweep are mapped the same way. Keeping the keys (-483455358, -1323940314, 681652686, 693286680, 2058660585) and the statement order exactly as they are means the renaming can't change composition. Helpers I can't map with confidence stay as they are: frb.u, zj.i, d7.b, uc.h, je9.a, ky, rd.a, xp0.c and the Dimens calls. The setPolicy and setLocals locals are declared as di1$a$d and di1$a$f, but they'll now be assigned from the ComposeUiNode getters. Whether those types still fit needs a look when I compile.

The edge cases stay where they are. The subtitle branch still runs only when subtitle.length() > 0, so an empty subtitle draws nothing and adds no padding, and a null one still throws there. The key write still happens only while inserting, or when the remembered value differs from the key. The applier check still throws after invalidApplier. The weight clamp to Float.MAX_VALUE is untouched. The closing sequence has to keep the same interleaving of endReplaceableGroup and endNode, because swapping an H for an I would unbalance the slot table. So I map each call one-for-one and don't reorder anything.

The same renaming has to be applied across the sibling files: the Energy Insights consent toggle, the solar generation history screen, the promo banner, and the others in this sweep. Shared types such as u24 and tpb must mean the same thing everywhere. The imports change to match: LayoutNode$a goes, and ComposeUiNode, Composer, Unit, the function types, Lambda and the layout, runtime and Intrinsics classes come in.

A test should compose this lambda with non-empty and empty subtitles. It should check that the subtitle text appears only in the first case, that content and trailing each run once per composition, and that the row holds both buttons inside a 40dp-tall container. A second pass should recompose with unchanged arguments and confirm the body is skipped without group-imbalance errors.